When several instances of the transparent dialog activity exist, each one's pause decides whether to remove the friend-online-disable scene by reading a static flag that the latest launch may have overwritten. So a pause can remove a scene that instance never added, or leave behind one it did add. Each instance should remove only the scene it added itself.

Right now `friendOnlineDisable` is static and gets set by whichever launch (`start` or `showDialog`) happened last. `onResume` reads it to decide whether to call `addFriendOnlineDisableScene(getClassName())`. `onPause` reads it again to decide whether to call `removeFriendOnlineDisableScene`. Suppose instance A resumes with the flag true and adds the scene, and then a later launch sets the flag false. When A pauses, it skips the removal and the scene stays behind. The reverse case gives a removal with no matching add.

I'll give each instance its own boolean that records whether its resume actually added the scene. `onPause` checks that boolean, removes the scene, and clears it. Repeated pause/resume cycles then stay balanced. Making the static flag per-instance is not a fix on its own, because the launch paths probably write it before the instance exists. The field comment also needs to say that only resume reads the static flag now.

A test should run two launches with different flags, interleave their resume and pause calls, and check that removals exactly match additions.